The base activity's options menu has an entry for the testing screen. It still points at the old test activity class, but that test activity has been renamed. The menu entry needs to open the renamed test activity so the screen keeps working and the code builds.

In BaseActivity, onOptionsItemSelected handles R.id.testactivity_menu_item. It builds an explicit Intent for TestActivity from the com.zendera.tcaudio.test package and imports that class at the top of the file. The test activity in that package is now called AudioPlayerTestActivity, so the import and the Intent target have to follow the new name. Otherwise this file fails to compile, or it starts a class that no longer exists. I am only retargeting the reference. The menu id and the return of true stay the same. Other files are being renamed alongside this one, for example the saved-list fragment and the interstitial ad types in MainActivity, so I am not touching anything else here.

The manifest probably still declares the activity under its old name. That needs a look, because an undeclared explicit Intent throws at runtime when started. A test should tap the test menu item and check that the started component is AudioPlayerTestActivity.